Across the account screens (binding a phone number, changing the bound number, registering, modifying or resetting a password), the calls that show the loading indicator or a toast-style message pass bare integers as the alert type, such as 4 and 5. A reader cannot tell what kind of alert each call produces without opening the alert helper. This invites mistakes when someone adds or changes a call. The goal is for every such call to say plainly what alert it shows, with no change to behaviour.

Small leftovers should go in the same pass. These include a duplicated assignment and a local variable that shadows a field with the same name.

In the phone-binding screen, `bindWeChat` opens the loading alert by calling `showWeekAlert(this, 4, "")`. The failure, warning and success callbacks each close that alert and then call `showWeekAlert(..., 5, message)` to show plain text. The same pairing of 4 for "loading" and 5 for "text only" repeats in the modify-bind, password and registration screens. Nothing at the call site records that meaning. It is a convention that only the implementation of `AlertUtil` knows.

My fix is to use named constants on `AlertUtil`: `LOADING_ALERT` for the loading case and `ONLY_TEXT_ALERT` for the text-only case. I considered adding separate helper methods such as showLoading or showText. That would be cleaner, but it would change the API of `AlertUtil` and every caller at once, and it would be harder to check for unchanged behaviour. Constants keep the existing signature, so the change is purely readability. I need to confirm that these constants exist on `AlertUtil` with values equal to the literals they replace. If they do not exist yet, I add them there. I also need to sweep the remaining callers project-wide, because a mix of literals and names would defeat the point.

While in this file, I'm also fixing two small problems. In the success callback, a local variable named `weChatUserInfo` is declared as the cast of `result`. It shadows the field of the same name that `bindWeChat` checks for null. The code works, but it reads as if the field is being reassigned. Renaming the local to `weChatRes` makes it clear that it is the server response. The stored preferences stay the same: userId, userName, cellNum, url, sex and wechatId, plus the islogin flag and the login-state broadcast. The second problem is in the SMS-code callback, which assigns `authCode = info.getAuthCode()` twice in a row. I'm removing the duplicate. It is harmless, but it is noise. Related screens need similar cleanup. PwdModifyActivity has an unused `context5` field and its import. RegisterActivity sets the invite code twice, and the second call drops the empty-string fallback; I'm keeping the fallback version. It also has an unnecessary String cast on `Urls.getUrlByCode`. I should check that `getUrlByCode` is generically typed before I drop that cast.

For edge cases, the only real risk is a wrong constant value. If `LOADING_ALERT` does not equal 4, or `ONLY_TEXT_ALERT` does not equal 5, the screens would quietly show the wrong alert style. The invite-code change does not alter what gets sent when the field is blank: an explicit "" instead of a trimmed empty string. Those are the same value, so nothing changes.

For testing, the key check is a small unit test asserting that `AlertUtil.LOADING_ALERT` and `AlertUtil.ONLY_TEXT_ALERT` keep the values the old literals used. Beyond that, I'll do a manual pass through binding, successful and failed registration, and the password reset flows. In each, I'll confirm that the loading spinner appears and then gives way to the text message as it did before.